Today, callers show and hide views with a setHidden(Boolean) extension function, and set text keys with setTextKey. That reads unlike Kotlin's property style, and it is unlike placeholderKey, which is already assigned directly. Visibility and text keys should be assignable Kotlin properties, used the same way across every activity and adapter. The point is consistency and readability. Visible behaviour stays the same.

In UploadPoAActivity, the response handler casts the result to MutableList<PoAItem>. For a null or empty list it calls textNoItem.setHidden(false) and recyclerView.setHidden(true). Otherwise it sets a ListPoAdapter and flips the two calls. The extension is imported as extensions.setHidden. Nothing is broken here. The aim is to turn the function into a settable isHidden extension property, so each call becomes isHidden = true or false. That matches how placeholderKey is already assigned elsewhere. Call sites in other activities and adapters move to isHidden at the same time, and setTextKey becomes textKey.

The property needs a getter too. It should probably report whether the view is not visible. Whether "hidden" means GONE or INVISIBLE still needs a look in the extensions file, and the setter must keep whatever setHidden did. Keeping a setHidden wrapper would be possible, but it would leave two ways to do the same thing, so it is better to replace every call site. Checks should confirm that the empty list shows textNoItem and hides the recycler, a populated list does the reverse, and a failed call leaves both views unchanged, as the comment says.